The public game list misbehaves in three ways. When a page request times out, the user already gets the timeout toast or error screen, but if the server answers later, that answer is still applied on top. The filter icon's starting state reads the discover screen's preference instead of this screen's own public filter setting, so it can look wrong when the screen opens. When loading more items with no connection, the page counter stays raised and the loading flag stays set, so a later scroll cannot try that page again. All three should be fixed.

The handler in this fragment sends a page request as message 0 and arms a timeout as a delayed message 1; in fetchMoreItems the delay is 45000. When message 1 fires, it calls removeMessages(0), which drops a request still sitting in the queue, and then shows a toast if rows are already visible. A request that has already gone out is not stopped, though. Its onSuccess or onFailure still runs later and updates the fragment as if nothing had happened. The comment beside removeMessages(0) says so openly: the listener "runs as usual". That is the source of stale pages or error screens showing up after the user has already been told the load failed.

Cancelling the network call itself would be the fuller fix, but request.execute returns nothing I can hold on to. The handler already knows whether the timeout is still pending, so each listener can start by checking MyHandler.this.hasMessages(1) and return at once when it is false. Both callbacks need this check, placed before the fragment-attached guard. I also reword the comment by removeMessages(0) so it says late answers are now dropped. One thing still needs a look: whether the success or failure path clears message 1 itself. Any such removal has to happen after the check, or the check would throw away every answer. Also, hasMessages(1) cannot tell one request's timeout from another's. If a newer request has armed its own message 1, an older late answer would probably still get through. I accept that for now.

The filter icon is set from Prefs.getInt("preferenceDiscoverFilterObject", 0). This screen's setting is preferencePublicFilterObject, so the icon has to read that key, and the comment above it needs the same correction. Later filter notifications still switch the icon as before.

In fetchMoreItems, the scroll listener has already raised mCurrentPage and set mIsLoading before the connectivity check runs. The offline branch only shows a toast, so the page number stays one ahead and loading stays stuck on. The fix is to put both back (mCurrentPage -= 1 and mIsLoading = false) at the very top of that branch. They must come before the early return taken when the fragment is detached, so the state is restored even when no toast can be shown. The method's doc comment should describe this.

Tests should check four things. A success or failure that arrives after message 1 has fired changes neither the list nor the view state. An answer that arrives while the timeout is still pending is applied as normal. The filter icon's first state follows preferencePublicFilterObject. After an offline load-more attempt, mCurrentPage is back to its earlier value, mIsLoading is false, and the next scroll asks for that same page again.